On the simple music test screen, playback positions show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, a device at UTC+5:30 shows 125000 ms as "32:05", not "02:05". The elapsed/total time labels should read the same in every time zone.

In MusicPlaySimpleActivity, timeSdf is a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINESE. Positions are in milliseconds and are formatted as if they were instants from the epoch. With no time zone set, the formatter uses the device default. A zone offset that is not a whole number of hours shifts the minute field, so the label is wrong by that part of the offset. The fix is to set the formatter's time zone to UTC when it is created. Then it shows only the milliseconds given, and the documented wrap for lengths over an hour stays the same, so 3725000 still reads "02:05".

I could replace the formatter with plain arithmetic, but the other player activities (MusicPlayerActivity, AlbumMusicPlayerActivity, MusicAricActivity) share the same pattern. Pinning UTC in all four is the smallest consistent fix. A test should set a default zone such as Asia/Kolkata and check that 125000 formats as "02:05".